The region-selection list adapter in the payment-for-services form refers to its base list adapter, diff callback, view holder, click callback type, null-check helpers and binding root through short, unclear names. Examples are y_2, s_2.e_2, RecyclerView.e0_2, l_2, ie.p_2, p_2.f and getRoot_2. Nobody can tell what the class builds on or check it against the RecyclerView and Kotlin runtime APIs. It should refer to these APIs by their real public names, the same way the neighbouring adapters now do. Selection, diffing and click behaviour must stay exactly as they are.

SelectRegionAdapter is a list adapter over SelectRegionData. Its diff callback matches rows by getId() and treats a row as unchanged only when the title and the isSelect flag both match. onBindViewHolder takes the item at the position and hands it to ViewHolder.bind. bind installs a fresh click handler on the row root, sets tvLabel to the title, and shows the isChecked mark with visibility 0 or hides it with 8. The click handler reads adapter.listener at tap time and does nothing while the listener is null.

None of that logic is the problem. The problem is the vocabulary. The base class is y_2 and the callback is s_2.e_2. The holder base is RecyclerView.e0_2, the listener type is l_2<…, ie.p_2>, and the companion constructor takes an f_2. The null checks go through p_2.f, p_2.e and p_2.a, and the binding root is fetched with getRoot_2(). The name p_2 is especially confusing because b6.p_2 is the check helper while ie.p_2 is the unit return type of the callback. From the surrounding use, these are ListAdapter and DiffUtil.ItemCallback, RecyclerView.ViewHolder, Function1 returning Unit, and DefaultConstructorMarker. The helper calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the root accessor is the binding's getRoot(). UssdDelegate, NumbersAdapter and AdditionalServicesAdapter are being switched to these same names, so this class should match them.

I considered leaving the short names and adding comments that explain them. That keeps the class readable only through the comments and still leaves it out of step with its siblings. So I rename the imports and every use site in place. I keep the method bodies, argument strings such as "oldItem", "getItem(position)" and "inflate(inflater, parent, false)", and the existing comments exactly as they are. The only difference anyone should see is in the names. I also keep the Companion(DefaultConstructorMarker) constructor delegating to the private one, because it is probably still reached through the static Companion field initialiser with a null argument.

Some details need care. The unit type needs its own import of kotlin.Unit so that it no longer shares a simple name with the check helper. The visibility literals 0 and 8 and the "GONE rather than INVISIBLE" comment stay, because the layout depends on that spacing. The ViewHolder constructor still calls super with the binding root before the null check on binding. That order stays untouched so construction behaves the same.

Outside this class, any code that calls setOnClickListener on this adapter passes a lambda. Those call sites probably still compile against Function1<? super SelectRegionData, Unit>, but I still need to check them. The same applies to any place that still refers to the old type names for this adapter, and to the remaining adapters in the project that use the same short names.

A test should pin down that behaviour is unchanged. areItemsTheSame should be true for equal ids even when titles differ. areContentsTheSame should turn false when only isSelect flips. After bind, isChecked should be VISIBLE for a selected item and GONE otherwise. A tap before setOnClickListener should be a no-op. A listener set after binding should still receive the bound item. A recycled holder rebound to a different item should report the new item when tapped.